The intent factory no longer builds. It calls launcher helpers and companion factories on the landing, guest landing, PDF preview, terms, finding-driver, shop info, my-order detail and order tracking screens, and on the TeldeZa fragment, none of which are in this build. It also uses constructor shapes for BasketConfirmDisplay and LandingDataDisplay, and a LandingMerchantActivity.createIntent signature, that no longer exist. Every factory method should still open the same screen with the extras that screen reads, so the module compiles again and no navigation path is lost.

Right now most factory methods delegate to a static helper on the target class. createCartIntent uses LandingActivity.LandingActivityLauncher, createCallIntent uses LandingGuestModeActivity.createIntent, the PDF, terms, finding-driver, shop info and my-order methods each call their screen's createIntent, and the order-tracking method calls OrderTrackingActivity.createMyOrderIntent. The fragment method goes through TeldeZaFragment.FACTORY.create with hard casts to OrderingProcessDisplay and OnOrderTrackingStatusSuccess. Those classes are out of the build, so every reference to them breaks compilation, including the imports. The call sites that stay, BasketConfirmDisplay, LandingDataDisplay and LandingMerchantActivity.createIntent, have also changed their signatures under this file.

I can't add a dependency on screens that aren't compiled. I also don't want to follow the pattern the settings provider uses, with one AutoService-registered IntentProvider per screen, for nine screens that live outside this build. So I address the activities by class name with Intent.setClassName and write the extras myself, copying the keys each launcher wrote. That means CUSTOMER_TYPE_EXTRA set to CustomerStatus.EXISTING for landing, URL_EXTRA and providers for the PDF, BASKET_CONFIRM_DISPLAY_EXTRA with ENTRY_POINT_FINDING_DRIVER_TYPE_EXTRA and SERVICE_TYPE_EXTRA for finding driver, MERCHANT_DATA_EXTRA, MERCHANT_ID_EXTRA, SHOP_ID_EXTRA and SERVICE_TYPE_EXTRA for shop info, and so on. The old needsBackNavigation flag becomes MY_ORDER_DETAIL_SHOW_REPORT_EXTRA set to true, with ENTRY_POINT_TYPE_EXTRA set to ScreenDestination.MY_ORDER. The fragment is created with Fragment.instantiate and a bundle carrying ORDERING_PROCESS_EXTRA, FIRESTORE_COLLECTION_NAME_EXTRA, SUPER_APP_SERVICE_TYPE_EXTRA and SERVICE_TYPE_EXTRA "FOOD". The listener is no longer handed over; the fragment is expected to reach it through its host context.

For the surviving types, BasketConfirmDisplay is now built with orderId and authorizeUrl, still set to REFERENCE_NO_BLANK. LandingDataDisplay takes id. LandingMerchantActivity.createIntent gets an explicit screenSource of null. The payment-carrying path in the first finding-driver method can no longer pass payment method, amount or server key through this constructor. Where those values should travel now still needs a look. The comment claiming this path passes them will be wrong after the change and should be fixed. The same goes for the hard-cast comments on the shop info and fragment methods: once a Parcelable goes straight into putExtra and the bundle, nothing throws ClassCastException here anymore. A wrong type only surfaces when the receiver reads it.

Class names in strings aren't checked by the compiler. A typo or a renamed package becomes an ActivityNotFoundException at start time, or a failure inside Fragment.instantiate. Each name has to be checked against the manifest and package. The keys are also only strings now, so a drift on either side fails quietly as a missing extra. A null from parcelable as? OrderTrackingDisplay is fine to put. The flags blocks stay as they are: NEW_TASK on cart, guest and terms, and CLEAR_TOP with CLEAR_TASK plus MY_ORDER_TIP_MESSAGE_EXTRA on the toggle intent.

Within this file, the imports for the removed classes go away. androidx.core's bundleOf and CustomerStatus come in. Any module that compiled these screens into this app still has to ship them at runtime, or the class-name lookups will fail.

A test should build each intent and check the component class name, every extra key with its value and type, and the flags, especially on the toggle intent. For the fragment, it should check the class name requested and each argument in the bundle. Ideally one instrumentation check also resolves every class name against the packaged manifest, so a drifted name fails in CI rather than on a device.